On Android versions below 13, the local event receiver is registered with no restriction, so broadcasts sent by other apps reach it just as the app's own do. It should receive only this app's broadcasts on every supported Android version, not just on newer ones.

Right now `LocalEventReceiver` builds an `IntentFilter` from its keys and registers itself. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps' broadcasts out. Below that, it calls the plain two-argument `registerReceiver`, so any app can send a matching action and have it handled. That flag does not exist on those versions, so I cannot just drop the version check. The nearest thing older APIs offer is the four-argument overload that takes a broadcast permission and a handler. I pass a permission named from `context.packageName` plus a fixed suffix, and a null handler so delivery stays on the main thread as it does today.

This only works if the manifest declares that permission with signature protection, and probably also requests it with uses-permission. The app's own sends have to pass the check, or its local events would stop arriving on older devices. I need to look at the manifest for this, and update the comment to explain the older path. A test on a pre-33 device should confirm two things: the app's own broadcasts still reach the receiver, and a broadcast from a different package with the same action is not delivered.